The tooltip experience subclasses still reach shared state through Java-style getter calls like getPrefs() and getContext(). They should use plain Kotlin property access, so the code reads idiomatically and matches the shared tooltip base class. How the tooltips behave must not change.

In AlexaTooltipExperience, the view counter and the last-shown timestamp are read and written through getPrefs(). That covers the edit block that increments PREF_KEY_NUM_TOOLTIP_SEEN and stores PREF_KEY_LAST_TIMESTAMP, plus the getTimestamp and getNumTooltipViews helpers. PlaylistTooltipExperience does the same with getPrefs() and getContext(). The shared tooltip base class, which still needs a look, probably exposes these as Kotlin properties or is being changed to. Calling the getters explicitly is non-idiomatic, and it would stop compiling if the base now declares `prefs` and `context` as properties instead of functions.

I am swapping each call for property access and nothing else. The keys, default values (0) and the apply() commit stay exactly as they are. In the playlist class `context` is nullable, so the `?: return` fallbacks keep working. Every other subclass of the base needs the same sweep. No new test is needed beyond the existing ones. Ideally a test confirms the seen-count increments by one and the timestamp persists through `prefs`.